The set of test environments has been cut down to UAT1, SIT1, SIT2 and SVP1, and the request builder now exposes its query parameters under a shorter name. The locator service still refers to the retired environments and the old field, so it no longer lines up with the rest of the code. Every remaining test environment must still reach the SIT services host, and production must keep its default host.

Right now the switch on sessionFactory.getEnvironment() maps a long list of environments to the SIT services host. That list is UAT, UAT2, SIT, SIT1, SIT2, SOCT1, SVP, SYS1, TST2, TST3 and SYS2, and anything else falls to the default branch. Once the environment enum carries only UAT1, SIT1, SIT2 and SVP1 among the test environments, the retired case labels will not compile. The mapping should then be exactly those four. UAT1 and SVP1 are new names, so they need their own labels. I should not rely on default for them, because default keeps the production host. The session-null path and the default branch stay as they are. The later re-lookup of the session for HttpExecutor.execute is left alone here.

The builder field rename from queryParams to params is mechanical. Latitude and longitude still go through String.valueOf. The null-filter guards for countryCodes, brandCodes, types and services keep their meaning, so null filters stay out of the query. Other callers of the builder probably need the same rename, and I should search for them. A test should check that each of the four test environments resolves to the SIT host, that any other environment keeps the default host, and that null filters are absent from params while non-null ones are present.